The expression details event handlers still emit the old event type from the `vk` package, whose nested update cases are unclear. The screen's handlers should emit the events defined by the expression details state machine, so that expression updates reach its state computation directly.

Today ExpressionUpdatesFlow collects its source of ExpressionDetails and emits one event per item, in order, as vk.ExpressionDetailsEvent.Update.Expression. It finishes when the source finishes. The screen is moving to its own state machine in the statemachine package, and its sealed Event interface has a top-level ExpressionUpdated case that carries an ExpressionDetails. Because this flow still produces the old type, its output cannot feed that state machine.

I am keeping the class shape and its one-to-one mapping, and changing only the event type and the constructor it calls. I import the new Event under the alias ExpressionDetailsEvent, so the signatures keep their current names. The KDoc should name ExpressionUpdated. The sibling handlers for player and concept updates need the same change, and any leftover uses of vk.ExpressionDetailsEvent still need a look. A test should check that each source item becomes exactly one ExpressionUpdated carrying that item, in order, and that collection completes when the source completes.